The reward-text activity picks one random entry from each of six word lists, but the fields that hold those indices have meaningless names (wordIndexM through wordIndexQ, plus limitValue). Nothing in the name says which list an index belongs to or which bound it must respect. The sibling reward activities are moving to one shared, descriptive naming scheme, and this activity should match it. Each index should be named after the word list it selects from. Which list is shown for each reward setting, and the random range of each index, must stay exactly as they are.

Right now the activity declares six public int fields, each set once per instance with Math.random() times a bound: wordIndexM with 900, wordIndexN with 710, wordIndexO with 2440, wordIndexP with 1000, wordIndexQ with 2000, and limitValue with 1950. In the reward branch, MainActivity360_xz.maxRounds chooses the list. A value of 0 reads wordBanks[wordIndexP], 1 reads translations[wordIndexQ], 2 reads levelNames[wordIndexM], 3 reads voicePrompts[wordIndexN], 4 reads exerciseNames[wordIndexO], and 5 reads ScrView_1_1.glossaryWords[limitValue]. Each branch sets the text view, shows a Toast and sets the speech language to Locale.US.

The trouble is only in the names. wordIndexM to wordIndexQ follow the alphabet, not the lists, and limitValue reads like a cap rather than an index. The doc comment above the fields insists that each list holds at least as many entries as its bound. Keeping that rule means remembering by hand that wordIndexO goes with exerciseNames and the 2440 bound. That is easy to get wrong when someone changes a bound or a list. The other reward activities carry the same six indices under unrelated names of their own, so the same mapping has to be worked out again in each one.

I will rename the fields after the content each list holds. computerWordIndex is the 900 bound into levelNames. computerTermIndex is the 710 bound into voicePrompts. highSchoolWordIndex is the 2440 bound into exerciseNames. phraseIndex is the 1000 bound into wordBanks. commonWordIndex is the 2000 bound into translations. professionalWordIndex is the 1950 bound into glossaryWords. These are the names the sibling activities are taking, so the same concept reads the same across all of them. I considered renaming the arrays instead, because levelNames and exerciseNames are odd names for word lists. But those arrays live in other classes and are probably read from more places, so that is a wider change. Naming the indices gets the readability win without touching shared state. The trailing 词汇表 comments can stay as they are.

Behaviour must not shift. Every initializer keeps its exact bound and its Math.random() form, so each range stays 0 up to one less than the bound. The index-to-array pairing in every maxRounds branch stays the same. I will not align these initializers with the lower bounds used in other activities, where some call helpers with 1.0. That would be a behaviour change, not a rename. The leftover trailing-space style in "phraseIndex=" is harmless.

The fields are public, so I still need to search the project for any outside reference to wordIndexM through wordIndexQ or limitValue on this class. Any such reference has to be updated in the same change, or the build breaks. The doc comment above the fields starts before the part I am editing. I should check whether it names the old fields, and update it if it does. The reward block in onClick is the only use I know of inside the file, but I will search the whole class for stray references.

A useful test sets maxRounds to each value from 0 to 5 and checks two things. The view text and Toast text must come from the same array as before. The index must fall inside that array's old bound. A compile-level check that no old field name survives is enough to catch missed call sites.